The autofill associated-domains screen is out of step with the shared Compose component and theme library. It refers to helpers and parameters that the library does not provide in that form: the app bar title and icon helpers, the top bar's insets argument, and the icon colour and size values. It also reads the domain from the association item in a way that no longer matches its model. The screen should build again and look and behave as before: a title, a close button, favicons, bordered app icons and a delete button with confirmation.

Today AppBar builds its title with CommonText.TopAppBarTitle, its close button with AppBarIcons.Close, and passes windowInsets to KeeperTopAppBar. The delete button in DeleteButtonWithConfirmation uses AppBarIcons.Delete. AppIcon and IconBorderModifier read KeeperColors.iconBorder and KeeperColors.iconBackground as fixed values, and size the inner image with KeeperDimens.iconInner. WebRecordAssociation builds its favicon request from item.domain. None of these match what the shared library and the item model expose now, and the neighbouring screens are being moved to the same names: getButtonColors, KeeperButtonText, the renamed dialog and tab parameters. So the cause is drift against a shared API, not a fault in this screen's logic.

My plan is to use plain Material pieces wherever the library has no wrapper I can rely on. The title becomes a plain Text, because KeeperTopAppBar probably styles its title slot already. The close and delete buttons become Icon with painterResource(ic_close_24dp) and painterResource(ic_delete_24dp). I'll give them explicit content descriptions from R.string.Close and R.string.Delete so accessibility doesn't regress; the old helpers probably supplied these. The top bar's insets argument is now called insets, still with zero on every side. The icon colours come from iconBorderColor(MaterialTheme.colorScheme) and iconBackgroundColor(MaterialTheme.colorScheme), which also lets them follow the theme. Rather than look for another named inner size, I'll take iconSize minus twice iconBorderWidth so the image sits exactly inside the border. The favicon should use item.authDomain.getDomain(), which probably returns the same host string that domain did.

Other things to handle. Icon needs importing. I need to check that painterResource and stringResource are already imported here, and that R.string.Close exists in this module's resources. R.string.Delete is used elsewhere, but I should confirm it resolves from this R too. If authDomain can hold something other than a plain host, getDomain's output for the favicon needs checking. The inner-size arithmetic is Dp maths, so it stays positive as long as the border is thinner than half the icon size. The tint for a missing bitmap and the clip shape stay as they are.

A test should check three things. The close button exposes the "Close" description and calls onBack when clicked. The delete icon has its description and opens the confirmation dialog. The favicon request for a web association uses the domain from authDomain. A screenshot test of AppIcon should show the border and background in both light and dark colour schemes, with the image inset correctly.